The equalizer panel on the music screen lists one slider row per band, but the rows are never filled in. The band label stays empty, and the slider does not take the band's range or its current level. The rows also speak to the list library through short, unclear method names, so it is hard to tell what they do. Each row should show its band, as a centre frequency when it drives a real equalizer band. Its slider should cover that band's range and start at the current level. Filling a row must not change the sound, and a level the user sets should still be there when the row comes back on screen.

Right now the item stores `bandId`, `minValue`, `maxValue`, `currentValue` and `changeListener`, and sets an inherited field `a` to the band id. It overrides `c()` to return `R.layout.item_freq_slider` and `b()` to return 0. Its `ViewHolder` looks up `bandLabel` and `freqSlider` but does nothing else with them. Nothing puts the item's data into the views, so each row shows a blank label and a slider with default bounds. The listener is never attached either, so dragging does nothing.

The music fragment builds its lists with FastAdapter's `ItemAdapter`, so I'll base the item on `AbstractItem` and use the library's readable API. `setIdentifier(bandId)` replaces the bare field write. The layout comes from `getLayoutRes`, the type from `getType`, and a `getViewHolder` override creates the holder. Binding goes in `bindView` and `unbindView` on the holder, which extends `FastAdapter.ViewHolder`.

The label gets its own method on the item. When the listener is an `EqBandListener`, it reads `getCenterFreq` for the band from the fragment's `equalizer`. That value is in milliHertz, so I divide by 1000 to get hertz. At 1000 Hz or more I show whole kHz, otherwise Hz. Any other listener just shows the band number. The fragment's `equalizer` is null on devices without one, so I still need to check that `EqBandListener` rows are only built when an equalizer exists.

A `SeekBar` starts at 0 by default. So the slider's max is `maxValue - minValue` and its progress is `currentValue - minValue`. In `bindView` I clear the listener before setting max and progress, and attach `changeListener` last. That way a `setProgress` during binding never reaches the listener, and never reaches the equalizer. In `unbindView` I write `minValue + getProgress()` back into `currentValue` so a recycled row comes back at the user's level. That needs `currentValue` to be non-final, which I must check. I also detach the listener there, so a reused holder cannot drive the wrong band.

The fragment that builds these rows and the pager adapter are moving to the same library and androidx names. A Robolectric test should check several things. The label text should match the band. The slider's max should equal the band's span, and its progress should equal the current level minus the minimum. Binding must not reach the band listener. After changing the progress, unbinding and binding again, the slider should show the changed level.